In the AdMob native ad loading code, the local names are misleading. The value called `builder` is an already-built `AdLoader`, not a builder. The request called `adRequest` is only the Prebid-specific one, and it can be confused with the `adRequest` the listeners use. Rename these locals so they say what they hold, with no change in behaviour, as part of a wider naming cleanup across the AdMob adapters.

Right now `AdLoader.Builder(context, unitId).forNativeAd { ... }` is followed by further builder calls, and the finished `AdLoader` lands in a val named `builder`. Readers then see `builder.loadAd(...)` and `builder.loadAds(..., 1)` and could assume nothing has been built yet. In the Prebid branch, the request made with `addNetworkExtrasBundle(PrebidNativeAdapter::class.java, prebidNativeAdapterExtras)` is named `adRequest`. That is the same name the native listener passes to `owner.onLoadTimeout(adRequest)`, so the two read as one object when they are not. I am renaming them to `adLoader` and `prebidRequest`. That keeps the explicit `AdLoader` type on the declaration and marks the request as the Prebid one. It fits the sibling edits elsewhere, where `p0` becomes `loadAdError` or `ad` and `d` becomes `revenue`.

This is purely a rename. The ordering has to stay exactly as it is. `loadAd` must still be called only inside the `fetchDemand(prebidNativeAdapterExtras)` callback, and the non-Prebid path must still request exactly one ad. I need to update every use inside this block and check with a build that no other reference to the old names inside the `forNativeAd` lambda or later in the method is left behind. Shadowing is the thing to watch. If an outer `adRequest` exists, the old local probably hid it, so I should confirm the new name brings in no capture changes. Existing load tests for both the Prebid and plain paths should pass unchanged. That confirms the renamed loader still receives the Prebid request only after demand is fetched.